Many Swing screens in this codebase build label, button and table fonts with a bare literal for the style argument, for example new java.awt.Font("Dialog", 0, 12). In JCoren801 one of these even carries a comment explaining that style 0 means plain. A reader has to know or look up what 0 stands for, and the form is inconsistent with the rest of the AWT API usage. The goal is for every such font construction to state the plain style by its named meaning. No screen should look any different, and the comment that explains the number should no longer be needed.

In JCoren801 the labels for Mesa, CPF, Inscrição, Nome, Função and Membro each get a Dialog font at size 12, with the style given as the literal 0. Only the first of these, lblrelacao, has a comment saying that style 0 is Font.PLAIN. The others have no comment, so a reader has to carry that knowledge over from one line to the next. The same literal appears across other screens (JCoren813, JCoren820, JCoren807, JCoren505 and the lookup-polo screens) on labels, buttons and tables at sizes 11 and 12.

Nothing is broken at runtime here. The problem is that a magic number sits where the API provides a named constant. The fix is to pass the named java.awt.Font.PLAIN in place of the 0. It is the same value, so rendering is unchanged. Once the code names the constant, the explanatory comment above lblrelacao only repeats it, and I will drop it.

I have two choices in how to refer to the constant. Some files import Font and can write Font.PLAIN. Others, like this one, always write java.awt.Font fully qualified. In JCoren801 the existing calls already say new java.awt.Font and new java.awt.Color, so I will keep that style and write java.awt.Font.PLAIN. I will not add an import, which keeps the edit mechanical and consistent within the file.

JCoren505 also spells out new java.awt.Font but uses the short Font.PLAIN. That only compiles if Font is imported there, which I probably still need to confirm. I will also search the rest of the project for any remaining "Dialog", 0, occurrences, and for other styles written as literals such as 1 for bold. I am only rewriting literal 0, and leaving font name and size untouched.

No test can really tell the two forms apart, because the value passed is identical. The useful check is that everything compiles and each screen shows the same plain font as before. A light source-level check that no new Font call uses a bare numeric style could keep the pattern from coming back.